The request models such as Autenticar have their fields marked with annotations whose names, a_2 and c_2 from a package called l3, say nothing. Readers cannot tell that these mark JSON exposure and wire names. The models should use the standard Gson Expose and SerializedName annotations so their serialization contract is plain to read.

Today Autenticar marks emailFacebook, emailGmail, senha and uid with a_2 and a c_2 carrying a string that matches each field name. The pairing reads like an expose marker plus a serialized-name override, but the names are unclear. The same pattern repeats in CadastroPF, Estado, ConcluirCadastro, AlterarSenha, AutenticidadeCnh and the response classes, so I am converting them all together. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every string key exactly as it is, so the JSON keys do not change.

One risk is that the Gson instance probably applies excludeFieldsWithoutExposeAnnotation or reads the l3 annotations in some custom way. That configuration still needs a look, along with whether anything else still imports l3. A test should round-trip Autenticar through the app's Gson setup and check that all four keys are written and read. It should also check that fields inherited from AbstractModel behave as before.